Clean up lint and readability noise across the activities and adapters. WebActivity casts a findViewById result it no longer needs to, hardcodes the VIEW action string, and calls resolveActivity a second time for no reason. The cleanup must leave behaviour exactly as it is.

In WebActivity, initViews casts the result of findViewById to WebView. With the generic findViewById that the other screens now rely on, the cast is redundant and only draws IDE warnings. The browser-open helper builds an Intent with the literal "android.intent.action.VIEW" when the constant Intent.ACTION_VIEW says the same thing more clearly. It checks resolveActivity against the package manager and then, inside that check, calls resolveActivity again and throws the result away. That second call has no effect, so I drop it and keep the single guarded check.

This is the same pass going through AboutActivity, MainActivity, LoginActivity and the others: unused locals, redundant casts, clearer names. The behaviour stays the same. When no app resolves the intent, nothing starts. Otherwise the chooser opens with the same title. No new test is really needed. The thing to check by hand is that an http address still brings up the chooser and that an unresolvable scheme still does nothing and does not crash.